StyleLambda, the arity-0 lambda that returns a text style's alpha for variant 0 and the style itself for any other variant, still implements the opaque g8.a_2 interface through a method named c(). Callers written against the standard Kotlin zero-argument function type can't use it. It should be an ordinary Function0 so it works with those callers, the same as the other lambdas in the codebase.

StyleLambda extends h8.j_2 and implements g8.a_2, and its single entry point is c(). That method switches on variant. Case 0 returns the style's alpha boxed as a Float. Every other case returns the TextForegroundStyle itself. The unclear interface name and method name mean this class doesn't line up with Kotlin's own function types. The other arity-0 lambdas, such as NullLambda, MissingLifecycleOwnerProvider and PopupPositionLambda, are moving to kotlin.jvm.functions.Function0 with invoke(), so this class has to follow or it will be the odd one out.

The fix is narrow. I swap the import to kotlin.jvm.functions.Function0 and rename c() to invoke(), keeping the same body. The variant switch and the boxed Float stay exactly as they are. I considered keeping c() as a bridge, but that would leave two names for one behaviour, so I won't. Any caller that still invokes c() or casts to g8.a_2 needs a look. A test should check that invoke() returns the alpha for variant 0 and the style for a nonzero variant.